City's accessor for its owning player is called `ownerId()`, but it returns the full Player object, not an id. Callers read like they are chaining off a number. The accessor should be named for what it returns, consistently at every call site, with no change in behaviour.

In the march handler, `city.ownerId()` is used to reach the owner's preferences (to check `isFteCompleted`) and the battle record (for `isNorthlingDefeated` and `recordNorthlingDefeat`). Elsewhere the same call feeds `getFirst()`, `getName()`, `getSecond()` and `getQuests()`. So it plainly returns a Player, and the name misleads anyone who reaches for it expecting an int. The fix is to rename the accessor on City to `getPlayer()`, not to wrap it or add an alias. An alias would leave two names for one thing. Behaviour does not change, because only the name moves.

Every caller has to follow, including CityInfo, NotificationManager2, ResearchTask, TreatmentTask, MarchListAdapter and WorldMapTest. There are probably more across the project, and I should search for any remaining `ownerId()` uses on City. I also need to check that no other type has its own `ownerId()` that gets renamed by mistake. Compilation is the main check. The existing tests, such as the bookmark check in WorldMapTest, should pass unchanged apart from the call name.